The PDF viewer screen has clumsy code in two places. The text extraction loop casts a result that already has the right type, and search-query trimming is done by a long hand-written index loop with a misleading flag name. Both should be replaced with plain, idiomatic Kotlin that behaves the same, so the code is easier to read and maintain.

In the page-extraction loop, `parser.processContent(i, LocationTextExtractionStrategy())` is stored in a temporary and then cast with `as LocationTextExtractionStrategy` before `resultantText` is read. The cast looks redundant. Iterating pages `1..numOfPages` and the `isFinishing` check stay the same. In `searchText`, the query is copied into `str`, and a while loop moves `first` forward and `last` back past characters `<= ' '`. The flag that switches from the leading end to the trailing end is named `chinese_type`, which is unclear. `subSequence` then cuts the string.

The same result comes from `query.trim { it <= ' ' }`. I keep that exact predicate on purpose. A bare `trim()` uses `isWhitespace`, which would treat control characters and Unicode spaces differently. An all-whitespace or empty query must still give an empty string, so the early return that hides `rvSearchContent` still runs. I should confirm that `processContent` is generic, so dropping the cast still compiles. Tests should cover queries with leading and trailing spaces, tabs, and only whitespace, and check that search results stay the same.